Across the app, message requests go to the dispatcher as bare integers such as 1121, 1122, 1033 and 1074. Nobody can tell what a call asks for without looking up the number, and a typo sends the wrong request with no warning. Every dispatch call should name its message so the code reads clearly and mistakes show up at compile time.

In TimeDataManage, the request for the single most recent minute-line record sends 1122 through MsgDispatcher.dispatchMessage, with end_time set to Long.MAX_VALUE. The several-days minute-line request sends 1121 with symbol and days. Other classes do the same with 1033, 1074, 1028, 1029, 1056, 1062 and 185. The numbers mean something only to whoever wrote the handlers. I want each call to reference a named constant in the com.garriro.tbleader.msgctrl package, next to the dispatcher this file already imports. Callers then read as intent, and IDE lookups find every sender of a message.

The values must stay exactly the same, so the dispatch behaviour does not change. The only risk is pairing a name with the wrong number. For this file, the last-minute-line constant has to equal 1122 and the several-days constant 1121. Every other call site needs the same check. Some call sites import the common MsgDispatcher rather than the tbleader one, but every call site needs its own import of the constants class. A useful test pins each constant to its old integer and confirms that handlers still receive these messages.